The generated model implementation classes for mode instance refs, such as the BSW module description mode ref and its siblings for function group states, process modes, system modes and mode-disabling dependencies, cast every resolved reference or owner to its interface type just before returning it. The fields already hold values of that type, so the casts do nothing. They only produce unnecessary-cast warnings and clutter code that people have to read and diff. I want these getters to return the fields directly, with exactly the same results, null handling and read-access behaviour as today.

Each affected getter follows one pattern. If the stored value, the owner or a target/context reference, is still an `MDFRamcProxy`, it is resolved through `resolve(this, <RELATION_INFO>)` and written back into the field. The getter then returns the field when it is non-null and `hasReadAccess(<RELATION_INFO>, field, true)` passes, and returns null otherwise. For the owner getters there is also an outer branch that returns null outright. In this class the return expression casts the field: to `MIBswEvent`, `MIBswModeSwitchEvent`, `MIModeDeclarationGroupPrototypeARRef`, `MIModeDeclarationARRef`, and once to a fully qualified `MIDiagnosticEnvBswModeElement`.

These casts are probably redundant. Removing them only compiles if the fields' declared static types are already assignable to the getters' return types, so the field declarations presumably carry those interface types already. `resolve` probably infers its return type from the assignment target. That makes the cast a no-op, and it is where the compiler and static analysis raise unnecessary-cast warnings. The same warnings show up in the sibling instance-ref implementations, which follow the same generated pattern in slightly different layouts.

I plan to drop the cast and return the field as is. The alternatives are worse. A `@SuppressWarnings` annotation would hide the noise but leave misleading code that suggests the field could hold something wider. Widening the field types so the casts become meaningful would move in the wrong direction and weaken type checking. If I'm wrong about a field's declared type somewhere, the compiler will reject the bare return. That is a useful check: it tells me the cast was never redundant at that spot.

The behaviour should stay the same. A cast of null is null, so the null paths are unchanged. The `hasReadAccess` condition and its argument order stay exactly as they are. Only the branch that returns the value changes. No `ClassCastException` could be thrown before if the static type already matched, so nothing is lost there. I need to watch the imports. Where a simple-name interface such as `MIBswEvent` or `MIBswModeSwitchEvent` appeared only in a cast, the import may now be unused, though it probably still appears in the getter's signature. That needs a look per file rather than an assumption. The fully qualified cast to `MIDiagnosticEnvBswModeElement` never relied on an import, so removing it has no effect on imports.

The same cleanup has to be applied consistently to the other instance-ref implementations that share the pattern. That covers the function-group-state, mode-disabling-dependency, system-instance and process-instance variants, along with the further files in the set. Those classes vary in formatting. Some use ternaries, some use if blocks, some use early returns after separate null and access checks. I'll keep each file's existing structure and touch only the cast, so the change stays reviewable.

For verification, the main check is that everything compiles with the casts gone and that the unnecessary-cast warnings in these classes disappear. Behaviourally, a test should show three things for each kind of getter. A resolved owner or reference is returned when read access is granted. Null is returned when the field is null or access is denied. A proxy is still resolved and stored back before the check. Existing tests for these getters should pass unchanged.